When an MMS with a picture arrives and is downloaded, only its text reaches the conversation. The picture is missing from the message's row in the thread, and the conversation's info screen does not list it, so there is no way to see or open it. The picture should show in its row. It should also appear among the conversation's media on the info screen, and tapping it there should open it in the device's picture viewer, which must be able to read it from the system message store. This matters because pictures are often the whole point of an MMS.

The download test currently builds an M-Retrieve.conf whose multipart body declares two parts: an application/smil part and a text/plain part with charset utf-8 carrying "Hi MMS". After the WAP push is handled and the conf is fetched from the local HTTP server, the test checks that the message lands in its conversation and that the notification shows the sender and the text. Nothing exercises image parts, and that fits the app: message rows render only the body text, and the info screen has nothing to list.

On the app side, I want MessagePartBinder to fill a row's parts container with one ImageView for each part whose isImage is true, loaded through Glide from the part's Uri. I also want the container hidden when no pictures are left. ComposeState binds it for each row, aligns it to the message's side, and hides the text bubble when the body is empty and a picture is present. Clicks go to Navigator.showImage. That method looks up the part in Realm and starts ACTION_VIEW with the part's Uri and type, plus a read-grant flag. For the info screen, MessageDao gains a query for a thread's picture parts, and AttachmentPartBinder inflates a thumbnail item per part. The info activity probably needs wiring to that query and binder, which I still need to check.

I am opening the picture by its content Uri in the system store rather than copying bytes out of Realm or a private file. That reuses what the download already persisted, and it lets any viewer app read the picture once it has the grant. It also means the test must prove that the Uri resolves to the real bytes, not just that an intent was fired.

To drive this end to end, I extend the existing PDU rather than write a new fixture. The part count goes from 0x02 to 0x03. A third part follows, with a header length of 10 (the content type "image/png" is nine characters plus its terminator), a data length equal to the picture's size, the type text, and then the picture bytes. The picture is a short constant that begins with the PNG signature byte, and it becomes a shared field so the later assertions can compare against it.

Edge cases the test covers: the SMIL and text parts must not produce thumbnails, so the first row's parts container must hold exactly one child. The text must still reach the notification unchanged. On the info screen, the clickable view is the inflated list item, which is the thumbnail's grandparent, so the test clicks that view rather than the ImageView.

The test then builds the compose activity for the thread, idles the main looper, and counts the children of the parts view. It builds the info activity, clicks the item, and takes the next started activity. It asserts the action and type together as ACTION_VIEW plus image/png. Finally it opens the intent's data through the content resolver and compares every byte with the picture. This needs new imports for assertArrayEquals, View, ViewGroup, RecyclerView, R, both activities, and InputStream. The grant flag is already checked in the compose test, so here the focus is the download path.